The inflight menu reminder test (J32) does not check the real reminder flow. It builds the alarm intent by hand, with invented extras for LH 400, and sends it straight to the reminder receiver. So it never shows that syncing a stored booking schedules a menu alarm, or that the alarm fires at the right time and carries the right content. The test should start from a stored booking (XYZ789, whose OS flights have menus) and check three things: the sync schedules each flight's menu alarm one hour before arrival, firing that alarm posts the notification with the airline text, and no image is attached.

Today `theAlarmPostsTheMenuNotification` gets an `AllFlightsViewModel` through `HiltViewModelMap` on a bare `ComponentActivity` and calls `softTriggerRefresh`, so that the onboard file list gets filled. It then makes an activity `PendingIntent` and broadcasts an intent it built itself to `CalteVioAlarmReceiver`. That intent has the action "flight-LH400", notificationId 400, a duration, the text "Your onboard menu for LH 400 is ready" and a teaser URL. Last, it waits for notification 400 and checks the text and that no picture is attached. All it proves is that the receiver turns a well-formed intent into a notification. Nothing here shows that the app ever schedules that intent, when it does so, or what it puts in it.

I want the test to drive the whole path. I store the booking XYZ789 for John Smith through `TestHost.storeBooking`, and `TestHost.settle()` lets the sync run. The sync should download the menus for its OS flights and schedule their alarms. I pick the last flight booking of the stored bound, which is the OS 355 leg. From the Robolectric `AlarmManager` shadow I find the single scheduled alarm whose saved intent targets `CalteVioAlarmReceiver` with an action equal to that flight's id. Using `single` matters: it fails if the alarm is missing or if it was scheduled twice for that flight. Matching on both the component and the action keeps other alarms from being picked up by mistake.

Next I check the timing: `triggerAtTime` must equal the flight's arrival `dateTime` minus one hour, in millis. Then I broadcast the alarm's own saved intent, not a made-up one. So the receiver gets whatever the scheduler really put in, whether that is a pending intent, text or a teaser path. The notification id also comes from the real intent's "notificationId" extra and is no longer a hard-coded 400. I wait with `TestHost.idleUntil(10_000)` as before, then look up the notification by that id.

The expected text changes. It is now the airline name string `R.string.airlineNameOs` from the app's resources. It is probably what the scheduler passes as the flight text for OS flights, so the assertion ties the receiver's output to the scheduler's choice. I look it up with `getString` rather than copying the literal, so a change in translation does not break the test. The image check still expects `EXTRA_PICTURE` to be null. The reason changes, though: this menu has no teaser at all, rather than a teaser that was never downloaded. That still needs a look against the backend fixture's menu data for XYZ789.

The view model step, the hand-made `PendingIntent`, and the imports they needed (`Robolectric`, `ComponentActivity`, `Intent`, `PendingIntent`, `AllFlightsViewModel`, `HiltViewModelMap`) all go. `AlarmManager` comes in. The KDoc gets rewritten to describe the new flow. I rely on `TestHost.storeBooking`, `settle` and `storedBound` from the shared test host. I should confirm they exist with these signatures, and that the XYZ789 fixture's last flight booking really is an OS flight with a menu. If the sync schedules alarms with an inexact or windowed API, the shadow's `triggerAtTime` should still report the requested time. That is worth checking if the assertion fails.

In the end the test pins down four things: exactly one alarm for that flight, aimed at the reminder receiver and keyed by flight id; a trigger one hour before arrival; an alarm intent that produces a notification under its own id; and airline text with no image.